Several getters in DateSource store a new Date in a local variable only to return it on the next line. This pattern repeats across many classes in the project. The methods should return the new Date directly, with no change in behaviour, so the code reads more cleanly.

In DateSource, getSourceDate, getSourceTime, getSourceStamp and getSourceZone each create a java.util.Date, assign it to a local named after the method, and return that local. The local adds nothing. It is never read again, and the comments already explain what the methods return: a fresh instant at call time, and in getSourceZone no time zone despite the name. I will return the new java.util.Date directly and keep the fully qualified type and both comments unchanged.

The same cleanup is needed in the sampler, activity, helper and probe classes that have currentDate, newDate, createDate and similar methods. Some of those declare the local final or have blank lines before the return. All of these go the same way. Every call still produces a separate, mutable Date, so callers still cannot change each other's values. There is no new logic to test. Any test should confirm that each getter returns a non-null Date close to the current time and that two calls return different instances.